In AppCheckTokenProvider, getToken and getLimitedUseToken each build their task chain through a string of single-use locals. The name listen misdescribes the first step, and the continuation objects sit in variables used once. The methods should read more plainly, with behaviour kept exactly as it is.

Both methods do the same thing today. They build a w_2 with this, a boolean and 1 (true for the limited-use path, false for the regular one), chain it onto initTask through onSuccessTask on executor, then chain a c_2(12) onto that result, also on executor. The locals fn and cache are each used once. The name listen suggests a listener, but the step that runs after initTask appears to produce or exchange the token. I plan to inline the two continuation constructions and rename the intermediate task to exchange, leaving a single two-step chain per method.

I'm keeping the intermediate variable rather than writing one long expression. A name still helps show where the first stage ends, given that w_2 and c_2 have unclear names. I also considered folding the two near-identical methods into a shared private helper that takes the boolean. I'm holding off for now, because the doc comment describes the failure path through w_2 and c_2, and a direct chain keeps that easy to match.

Ordering matters. The two continuations must still be created fresh on each call, with the same arguments, on the same executor. The existing test behaviour should still hold, especially that a failed initTask skips both stages, since onSuccessTask only runs on success.